TaskCallback still targets the project's own callback interfaces (ProviderCallback, GuardedWork, DropReason) rather than the Firebase and datatransport types. So it cannot be passed where those types are expected. It should implement the library interfaces directly, and its tests should exercise that contract.

TaskCallback is a shared callback that implements several interfaces at once. One of them is inject.ProviderCallback, whose onProvided forwards a ValueProvider to first and then to second by casting each one. The class is moving to com.google.firebase.inject.Deferred.DeferredHandler, whose method is handle(Provider). That breaks the existing test, which builds two ProviderCallback lambdas and calls onProvided with an anonymous ValueProvider. I am switching to the library types rather than keeping adapters around the local interfaces, because callers will hand TaskCallback straight to library code.

The test has to follow the new contract. I type first and second as Deferred.DeferredHandler<String>, since handle casts to exactly that interface. I call handle with a lambda Provider that returns "value". The assertion stays the same: first is notified before second. The test should still pin down that order. Other tests that use GuardedWork or DropReason probably need the same update to SynchronizationGuard.CriticalSection and LogEventDropped.Reason, so they still need a look.